The generated data-binding classes for several layouts, including the update-version dialog, refer to types with unclear short names: annotations `i0` and `j0`, a binding-component type `l_2`, and a nested `ViewDataBinding.j_2`. Nobody can tell what these mean, and they probably do not match the real androidx data-binding and annotation libraries. The classes should name the standard androidx types directly, so the project builds against the libraries it declares and readers can see which parameters and fields may be null. Binding behaviour must not change.

This binding class extends DialogUpdateVersionBinding. It keeps a static `sIncludes` and a `sViewsWithIds` table mapping ivUpdate and the other ids to slots, and it calls `mapBindings` with 4 slots. It casts slots 2, 3 and 1 into the super constructor. Its `setVariable` accepts any id and returns true. The logic is fine. The trouble is the vocabulary. `@j0` sits on `sIncludes`, `sViewsWithIds`, the `bindingComponent` parameter and the `setVariable` argument, all of which can be null. `@i0` sits on the root `View` and on `mboundView0`, which cannot be null. So `j0` reads as `@Nullable` and `i0` as `@NonNull`. `d.o.l_2` is the object passed to `mapBindings` as the binding component, so it is `androidx.databinding.DataBindingComponent`. `ViewDataBinding.j_2` is the type of `sIncludes`, which is `ViewDataBinding.IncludedLayouts`.

I could add small alias types under those short names so nothing else moves. That would keep the confusion and tie the code to names no library provides. Naming the real androidx types is clearer and matches what the data-binding library expects. In this file I keep `DataBindingComponent` fully qualified, because it already spells out other types that way. The sibling binding classes that already import short names get imports instead. The annotations have no runtime effect, and slot counts, casts and `setVariable` all stay as they are.

The same substitution is needed in every other binding class that uses these names, such as TitlebarBindingImpl and ItemSelect1BindingImpl. The abstract base classes and any callers probably refer to `l_2` too and still need a look. A test should inflate this dialog layout through the binding and check that `ivCancel`, `ivUpdate` and `tvContent` are non-null and that `setVariable` returns true for an arbitrary id.